Promo features such as entering a coupon code, listing nearby coupons and fetching the nearest referral coupon should still work when the device's location is unknown. Today the promo repository contract demands a non-null location, so callers without a location fix cannot use them.

The PromoRepository interface declares enterCoupon, getCouponsNear and getNearestCoupon with a non-null LatLng. In Kotlin, any caller holding a possibly-null location, such as the last known location when none exists, either can't call these methods or has to skip the promo flow altogether. Elsewhere the address code already models an absent location, with Maybe-based lookups that complete empty and a fallback fetch with null. Promo should behave the same way, so I'm making the location parameter nullable on all three methods rather than adding separate location-less overloads, which would double the API surface.

The implementations of this interface must change their signatures to match. They probably also need to handle null when building requests, either by omitting the coordinates or by sending them as optional, and that API layer still needs a look. Callers can then pass the nullable location straight through. Tests should cover each of the three calls with a null location, checking that they succeed and that no coordinates are invented.